The entitlements database open delegate does not line up with the Room runtime API it is built against. It does not import the Room and SQLite types it uses. Its post-migration hook calls a foreign-key helper, although neither table declares foreign keys. Its schema validation builds column descriptions with arguments in an order that Room's column info does not accept. The delegate should compile against the current Room APIs and do the standard post-migration cleanup. Schema validation should describe every column of both tables with the correct type, nullability and primary-key position, so opening an existing database validates correctly.

The delegate extends Room's open delegate and overrides its hooks. It refers to `RoomOpenDelegate`, `ValidationResult`, `TableInfo` and `SQLiteConnection`, but the only import is the generated `EntitlementsDatabase_Impl`. The file sits in package `talnolor`, so these names probably do not resolve. I will import them from `androidx.room`, `androidx.room.util` and `androidx.sqlite`. I will also import the `execSQL` extension, which the table-creation and drop hooks in this class probably use, so I need to confirm those hooks match it.

In `onPostMigrate`, the code calls `ForeignKeyUtil.dropForeignKeys(connection)` under a comment saying it checks foreign keys. That comment contradicts its own next clause, which says neither table declares any. I can't find where that helper comes from. What Room expects here is `dropFtsSyncTriggers`, which removes FTS sync triggers left behind by a migration. Neither `entitlementMeta` nor `entitlementContent` is an FTS table, so the call is effectively a no-op, but it is the standard post-migrate step and keeps the delegate correct if an FTS entity is added later. I will fix the comment to say that.

The larger problem is in `onValidateSchema`. Every `TableInfo.Column` is built as (name, pkPosition, 1, type, null, notNull). Room's constructor takes (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom), so the current calls put an integer where the type string belongs and a string where an int belongs. I could add a local helper that keeps the old argument order and reorders internally, but that hides the mismatch and leaves a second convention to maintain. Using Room's order directly, with a comment on what each position means, is simpler and matches how Room's own validation code reads. The trailing value becomes 1, meaning the column was created from an entity. I will name `TableInfo.CREATED_FROM_ENTITY` in the comment rather than leave a bare number unexplained.

The risk is carrying the facts over wrongly. In the current calls the last boolean is nullability and the second argument is the primary-key position, and both have to move intact. For `entitlementMeta`, `id` is the primary key at position 1 and NOT NULL. `sortingIndex`, `httpStatus`, `purchasedAt`, `validFrom`, `validUntil` and `entitlementOptions` are NOT NULL. Every other column is nullable. For `entitlementContent`, `entitlementId` is the primary key and NOT NULL, and `value` is NOT NULL. Types stay the same: TEXT everywhere except the four timestamp or status integers and `sortingIndex`. Default values remain null throughout.

The foreign-key and index sets stay empty. The comparison with the table info read from the connection, and the mismatch messages naming `de.talnolor.data.ticketing.EntitlementMeta`, need no change. If any NOT NULL flag were inverted, validation would fail on every existing install, so I will check each one against the CREATE TABLE statements this delegate issues. Other files probably reference this delegate or the old helper, and they need a look too.

A test should open a fresh database through this delegate and assert that `onValidateSchema` returns a valid result. It should also create a table where, for example, `entitlementOptions` is nullable or `id` is not the primary key, and assert that validation fails with the expected and found text. A migration test can confirm that `onPostMigrate` runs without error on a connection that has no FTS triggers.